In EditTopicActivity, the helper called from onDestroy is named dismissProgressDialog. It only closes the lvItems autocomplete dropdown, and its own comment has to warn readers about the misleading name. The name should say what the method actually does so teardown code reads correctly.

Today dismissProgressDialog checks that lvItems is non-null and that its popup is showing, then calls lvItems.dismissDropDown(). There is no progress dialog involved. The Javadoc even opens with "Despite its name", which shows the name is the problem. I am renaming the method to match its behaviour, dismissDropDown, rather than keeping the name and adding more comments. It is private, so the only caller to update is onDestroy in this class. There it still runs before super.onDestroy, so the popup closes while the window exists. The body stays the same, including the null guard, and I am shortening the comment now that it no longer has to apologise for the name.

Other activities are getting similar naming cleanups alongside this, such as todoAdapter becoming titleAdapter or recentAlertAdapter. This rename is purely cosmetic. A test only needs to confirm that destroying the activity with lvItems null, or with the dropdown open, still behaves as before.